Changing a combo setting in the configuration panels, such as the RPM signal pattern and its derived fixed starting point, updates the local config but does not reach the connected ECU. The selection should be written to the device so the config and the device stay consistent.

In `RpmPatternListener`, when `project.isReady()`, the code calls `ValueConverter.readValueBlock` for "sinalrpmfase"/"padraoSinalRPM" and "configsignicao"/"fixarPontoPartida", then shows the restart notice. The comment just above says the values are sent to the device, but a read block pulls values from the device instead of pushing the user's choice to it. So the config holds the new selection while the ECU keeps the old one. Other combo listeners have the same mix-up: cut method, boost cut, control mode, VVT mode and direction, tachometer, engine type, ignition calc, second bank, cylinder adjust, traction control, phase edge and signal filter.

The fix is to call a write-block routine, `writeComboValueBlock`, with the same arguments everywhere. Reusing `writeComboValue` would not help, because it only updates the local config. Both keys here need writing so the derived `fixarPontoPartida` stays in step with the pattern. The `isReady` guard and the restart notice stay as they are. A test should check that picking a combo item while connected issues a write of that section and key, and nothing when not ready.